The latest-news card on the cover has two problems. An item whose contentType is "noticia" but which lacks a "noticia" key is treated as media rather than as a news item. Media items also build their thumbnail from the content id through the news resizer, so their images come out wrong. Any item marked "noticia" should render as news, and media thumbnails should come from the media's own image.

In UltimaNoticiaFragment, the item is serialized back to JSON and inspected as a LinkedTreeMap. Right now it only becomes a NoticiaRtve when three things are true: contentType is present, a "noticia" key exists, and contentType equals "noticia". Items that carry the type but not that extra key fall into the media branch and are parsed as MediaRtve, which is the wrong model for them. I'm dropping the containsKey("noticia") requirement, so the discriminator is contentType alone. The containsKey("contentType") guard stays, because without it a missing key would make data.get return null and equals() would throw.

In the media branch, the code passes mediaRtve.contentId to ImageResizerHelper.getNoticiaImageUrlResizer. That helper probably builds a URL from a news id, which isn't valid for media. I'm switching to getUrlResizer with mediaRtve.getImageUrl(). That relies on MediaRtve exposing getImageUrl and on getUrlResizer accepting a full URL, and I still need to check both. I also need to confirm what getImageUrl returns when a media item has no image, since a null there could break the resizer or Glide.

The width scaling by 1.3 and the centre-crop with no error image stay as they are. A test should cover two cases: a "noticia" item without a "noticia" key takes the news path, and a media item's resizer URL is built from its image URL.